The filter detail tab controller and several other callers still compile against the old logging and filter-state types. These are FilterStatus, LogData with its AreaDetailInfo nested type, LogParam and ReactingSender, and they are being replaced by renamed types across the project. This file needs to build against the new filter-selection holder and the renamed logging classes. Tab impression logging and the tracking of which fragment is currently visible must keep working exactly as they do now.

At the moment this controller takes a FilterStatus and keeps it in a field. On every page change it writes the fragment for the visible page into status.fragment by assignment, and this includes the first page change triggered from setData. Tab impression logging builds a ReactVolatileInfo.DtlInfo from LogData.AreaDetailInfo("text"), adds a LogParam("filter_name", title) as unit text, and uses unitInx or -1 as the unit index. All of these names now point at types that are being renamed or replaced elsewhere. The new state type exposes the fragment through setFragment rather than a writable property, so the plain assignment has to become a method call.

I don't want to rewrite every logging call site, so I'll import the new classes under the old local names. UnitTextInfo becomes LogParam, ReactingLogger becomes ReactingSender, and ReactingLogData becomes LogData. Other files are taking the same approach. The bodies stay almost unchanged, and the only place I still have to touch is the nested type. AreaDetailInfo is now DtlInfo, and the alias cannot cover it, so LogData.AreaDetailInfo becomes LogData.DtlInfo. The constructor parameter and the status field both switch to FilterSelectionHolder. The page-change comment still holds as written.

The one behavioural risk is the fragment update. setFragment has to be called on every page change, the initial one from setData included, just as the assignment was. The log payload also has to stay the same: the "text" area, the "filter_name" unit text, and the -1 fallback for the index. A test should check two things. First, that after setData and after each page swipe the holder reports the pager adapter's fragment for that position. Second, that the tab impression carries the same detail info as before. The remaining call sites in other files need the same renames, and I'll have to go through them.